The cold-start network check always requests one fixed web address that is written into the application class. It cannot be pointed elsewhere, for example in regions where that address is blocked or when we want to use our own endpoint, without shipping a new build. The address should come from the app's configuration, under the Application section like other service URLs, and fall back to the current address when nothing is configured. Separately, the framework's analytics class and event-params type have been renamed and moved, so this class must build against the new names without changing which events it logs.

Right now sendNetworkCheck builds an HttpConnection from a hard-coded URL string every cold start. The request's result is logged when it completes, and the API result is logged right away. The URL is the only fixed piece. If that host is unreachable for a whole group of users, the check reports failure for reasons unrelated to our own connectivity, and only a release can change it. Other service endpoints already go through ConfigManager. The logger reads its upload URL with ConfigManager.getString, passing a default and the path "Application" plus a key. The natural fix follows that pattern: keep the current URL as the default argument and read a new key under "Application". It probably takes the path as varargs, so I can pass the two strings directly. A separate setting or a build constant would not allow remote changes, so I prefer the config.

On edge cases: when the key is missing, the default keeps today's behaviour exactly. I'm not adding any check for an empty or malformed configured value. A bad value would simply make the request fail and be logged like any other failure. This runs early in startup, so the value it sees depends on whatever config is loaded at that moment. Whether that includes remote overrides still needs a look.

The framework has also moved things. HSAnalytics is now AppAnalytics, and EventParams lives in commons.params instead of commons.data. Every logEvent call here (first_activity_not_splash, splash_destroy_not_activity_start, CGFolderSync) moves to AppAnalytics with the same event names and params. Other classes need the same rename. A test should confirm that the default URL is used when no key is configured, that a configured value replaces it, and that the exception events still fire with unchanged names.